The schematic overlay renderer draws block outlines, the schematic bounds, the selection box and the two selection position markers inside a callback, and then pops the pose stack right after handing that callback over. Each drawing helper reads the current transform from the pose stack only when the callback runs. If that happens after the pop, or after something else has changed the stack, the lines are drawn with the wrong transform and appear offset from the blocks they should outline. All of these lines should always use the transform that was set up for the overlay, regardless of when the drawing actually happens.

Today the render method pushes the pose stack, sets up the overlay transform, and passes a lambda that draws everything. That lambda calls drawLineBlock, drawSchematicBounds, drawSelectionBox and drawSelectionPositionMarker, handing each one the whole PoseStack. The call that takes the lambda is followed directly by poseStack.popPose(). Each helper then calls poseStack.last() on its own to get the matrix it feeds to lineBox or to its vertex calls. So the matrix is read when the lambda runs, not when the transform is built.

I think that timing is the root cause. If the lambda runs later than the line that sets it up, which is probably the case if the line buffer is filled at submit time, then poseStack.last() returns whatever sits on the stack by then. After the pop that is the parent pose, so every line loses the overlay's translation. Even when the lambda runs immediately, having each helper look at a mutable stack is fragile. One push or pop added later inside the lambda would shift some shapes and leave others in place.

The fix I want is to read the pose once, before the deferred work is handed over, and pass that PoseStack.Pose into every helper. Each helper's first parameter changes from PoseStack to PoseStack.Pose, and its own poseStack.last() line goes away. The lambda then uses a captured pose variable that is taken in the render method before the callback is registered. That capture sits outside the part I am editing, so I need to confirm it is placed after the transform setup and before popPose. I considered a smaller alternative: keep passing the stack but move the popPose into the lambda. That would tie the stack's balance to when the callback runs, and any early return or exception inside it would leave the stack unbalanced. Capturing an immutable-by-convention Pose keeps the stack bookkeeping local and simple.

There is one edge case to keep in mind. PoseStack.Pose is an object owned by the stack and may be reused when the stack is pushed again. If the stack later reuses that same entry while the callback is still pending, the captured pose could be overwritten. I should check whether the capture needs to be a copy of the pose rather than the live entry. The helpers themselves only read the pose and pass it to lineBox, so their geometry and colours stay as they are. That includes the distinct insets of 0.015f and 0.075f, which keep both position markers visible on the same block. Any other callers of these helpers elsewhere would need the new signature, but they are all private static, so the callers should be limited to this class.

A test should build a pose stack with a known translation and run the overlay drawing with the callback deferred until after the pop. It should then check that the emitted vertex positions match the translated coordinates of a known block, of the selection box corners and of both markers. It should also cover the layer-view branch of drawSchematicBounds, so that every shape is shown to use the captured transform.